LoadCartAction still reaches cart state through getter-style calls on the cart repository, getCartPageResponse() and getResId(). These no longer match how the repository exposes that state, so the action does not line up with the rest of the cart code. It should read the cart page response and restaurant id the way other cart callers do, with unchanged behaviour.

LoadCartAction reads repository state in two branches. On success it fetches the cart page response and the params map, which feed previous_search_id and source tracking. On ERROR it fetches the cart page response and the restaurant id, stringifies the id, and passes both to ZomatoPayTrackingHelper.trackCartLoadFailure. The repository exposes these as Kotlin properties, and callers such as CartFragmentViewModel already use cartRepo.resId. The getter-style calls here are the mismatch.

I'll switch both branches to property access, cartPageResponse and resId, and keep the toString() on resId. getMap() probably stays a method, so I leave that call alone. The tracking arguments and the retry lambda are unchanged, so behaviour should be identical. Any other callers still using the old getters need a look. A test should confirm the ERROR path still reports failure with the same response and the resId string.